The filter screen in the catalog SDK does not line up with the rest of the module. It imports the resource class from another app package, binds views and subscribes to events through types the surrounding code does not use, and sets up the action bar through calls that are not the standard ActionBar API. The generated view binding and Dagger component expect different view types and a different presenter field name. I want the screen to build against the SDK's own resources, library component, event bus and AndroidX views, so that filter counts, results and tabs work as they do today.

Right now FilterActivity pulls R from br.com.zallenex and reaches layouts, strings and plurals through a CatalogR class. Its view fields are typed as FilterToolbar and FilterViewPager and carry @BindView with no ids. It listens through MessageBus and @BusSubscribe, gets its component from CatalogComponentHolder, and injects through FilterInjector. The companion FilterActivity_ViewBinding is being moved to androidx Toolbar and ViewPager via butterknife's Utils, and DaggerFilterComponent already injects through FilterActivity_MembersInjector.injectPresenter. So the activity is the part that no longer fits: field types, the presenter field name (probably presenter, not mPresenter) and the R package all have to match what those generated classes expect.

The direct fix is to use the real types everywhere instead of adding more adapter classes. Toolbar and ViewPager come from androidx. @BindView gets the ids that the binding already uses: toolbar, filter_results, tabs, filter_options, filter_actions. Events go through org.greenrobot.eventbus.EventBus with @Subscribe. ThreadMode.MAIN is kept, and sticky stays on the country event. The count event becomes FilterResultEvent, read through getValue(). The sticky results event becomes DisplayFilters, and its count is read as latestApplied.getHolder().results(). The component type becomes LibraryComponent from CatalogLibrary.getComponent(), and injection uses DaggerFilterComponent.builder() with setLibraryComponent and setFilterModule. The tab list becomes List<Pair<String, Fragment>> passed to FilterFragmentAdapter. All resource references move to br.com.ixdevan.sdk.catalog.R.

The action bar setup currently calls methods named ICustomTabsServiceStub and IPostMessageServiceStub on the support action bar. Those names are unclear and are not ActionBar methods. What is meant is plainly an up button plus a title, so they become setDisplayHomeAsUpEnabled(true) and setTitle with cg_activity_filter. The two listeners are small wrapper classes today. Lambdas are enough: clear calls onClearClicked, and apply goes through the activity's existing dispatch entry point, as the apply wrapper probably did. The decryptBlocks helper uses a state type whose members have different names in the shared internal package. I switch it to CipherState and its blockIndex, expandKeys and mix names without touching its logic. The odd flowCheck and flowCounter arithmetic and the reflective lookups are unclear in purpose, and I leave them as they are.

Edge cases. The sticky subscription has to keep working. The activity registers with EventBus and later unregisters, and both calls have to use the same bus the activity posts CLEAR_FILTERS and APPLY_FILTERS on, or the filter actions will silently go nowhere. The results counter, renamed from currentResults to results, is what setupViewPager receives when savedInstanceState is not null, so that rename has to be consistent in showResultsCount too. The FilterContract.Presenter type is still referenced after its common import goes away. I need to check it resolves from the SDK package, since nothing else is importing it.

Other places need a look too. FilterModule's provider is now called presenter in the generated component. FilterFragmentAdapter's constructor has to accept a fragment manager and the pair list. FilterResultEvent and DisplayFilters have to expose getValue and latestApplied as used here. The cg_ layout, string and plural ids have to exist in the SDK's R.

A test should check a few things. Posting a FilterResultEvent on EventBus updates the results text using the cg_results_filters plural. A sticky DisplayFilters event builds two tabs, refine then order. The clear and apply buttons post the matching FilterAction values. The toolbar shows the filter title with up navigation. Recreating the activity should restore the pager from the saved results count.